In the tropical cyclone info window adapter, the local variable in getInfoContents that holds the LayoutInflater is named "layout". That reads like a View or a layout resource and muddles a method that builds a view. It should be named for what it is, so the code is easier to follow, with no change in behaviour.

Right now getInfoContents casts the result of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater and stores it in a variable called "layout". It then calls inflate on it with R.layout.wm_info_window_layout and a null parent. Calling the inflater "layout" sits awkwardly next to R.layout and the inflated rootView, because a reader may think it holds a layout rather than the object that builds one. Renaming it to "inflater" follows the usual Android naming. This fits the small cleanups going on elsewhere, such as dropping a redundant cast and a fully qualified class name.

The variable is local and used exactly once, so the rename touches only those two statements and nothing outside the method. The cast, the inflate call and its arguments, and the findViewById lookups for title and subtitle stay as they are. I could also switch to LayoutInflater.from(context), but that is a different change and I'll keep this one a pure rename. No new test is needed. Any existing check that the info window inflates and fills title and subtitle should still pass unchanged.